ChangeTextSizeActivity refers to its layout, the default-avatar image and the normal text-size dimension by raw integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated, and they tell a reader nothing. They should use named resource references, as the rest of the app does.

In ChangeTextSizeActivity three places hard-code resource IDs as plain integers. getLayoutId returns 2131492895. The avatar fallback calls setImageResource with 2131623973. applyTextSize reads getDimensionPixelSize(2131165435) as the base size that the font scale multiplies. These values only hold for one particular build of R. If the resource table shifts, the screen could inflate the wrong layout or read the wrong dimension, and nothing would warn at compile time. The class already uses R for other lookups, so switching costs nothing.

I replace the numbers with R.layout.activity_change_text_size, R.mipmap.icon_default_avatar_radius and R.dimen.text_size_normal. I still need to confirm these names are the ones that currently map to those IDs, because naming the wrong resource would quietly change behavior. The other screens with the same pattern get the same cleanup. A test should check that the screen inflates and that applyTextSize still computes sizes from the normal text-size dimension.